When a house is built from the third house scroll (ItemScrollHouse3), the back door comes out wrong in at least two of the build orientations: the one whose back wall is at dz -5 and the one whose back wall is at dx -5. The door's lower half is placed with the wrong state, so it faces the wrong way for its wall and does not sit as a normal door would. The two halves can also end up mismatched. The back door should be placed correctly so the house looks right and can be used as built.

Each orientation places two doors as separate halves with world.func_180501_a. The front door sits at offset (0, 2, 0) and (0, 3, 0). The back door sits in the rear wall: (4, 2, -5) and (4, 3, -5) in one branch, and (-5, 2, -4) and (-5, 3, -4) in the other. The lower half takes its state from func_176203_a with a metadata value, and then the half property is forced to LOWER. The upper half always uses metadata 9 with UPPER. For the back door the lower-half metadata is 6 in the first branch and 5 in the second. If the usual door layout applies, the low two bits are the facing and bit 4 is the open flag. Under that reading both values produce a door that is open and that faces a direction that does not suit the rear wall. That would explain why the back door looks swung into the wall or turned the wrong way.

I plan to change only the lower-half metadata of the back door: 6 becomes 1, and 5 becomes 0. Each new value shifts the facing one step, which should make the door face across its wall correctly. It also clears the open bit, so the door is placed closed. The upper half stays at 9 and the front door values stay as they are. The upper half probably carries only the hinge and half bits, so it does not need to change.

I am not adding a helper that works out door state from facing, even though the repeated func_176203_a calls suggest one. These branches consistently use hand-picked metadata, and replacing that pattern in only two spots would make them inconsistent with the rest of the class. The other orientations of the class probably place their back doors in the same way, and I still need to check that their metadata is correct too.

A test should build the house in each orientation. It should then read the block state at the back-door lower position and check that the facing property points across the wall and that the open flag is false. It should also confirm that the upper half above it is still a door UPPER block, so that the door stays whole.